The class that runs the spam report for a batch of threads does not fit how its Java callers build it. They pass untyped arguments, a completion and a kind byte. Today the kind is ignored and the fields are typed. The body should match that calling shape and act on the kind it is given.

Right now ReportingCoroutine takes typed threadIds and controller, keeps completion as a property, and stores kind without reading it. invoke always calls reportBlockedMessages with a MessageReporter built from controller.app.session.config. The Java side probably constructs these bodies with plain objects and reads their fields directly. So I want two untyped slots, first and second, exposed with @JvmField, plus a kind field that decides what runs. That follows the completion-taking constructors that other classes are gaining for the same callers. The completion is still accepted but no longer stored, since nothing reads it.

I could add a secondary constructor and keep the typed fields. But this class is described as one name for several bodies selected by kind, so a when on kind with casts is the shape that fits. Kind 1 casts first to List<Long> and second to SpamReportController, then does what the old body did. Any other kind should throw IllegalStateException instead of silently running the report. A test should pin both: kind 1 reports every thread through the controller's session config, and an unknown kind throws. I still need to check each Java call site to confirm the argument order it passes.